DeviceController's success, failure and login-error listeners are started by passing the host activity to a set of per-request helpers. They are not tied to the controller that issues the request, so they are not clearly bound to the controller's own deviceViewModel and homeViewModel. The token check also still calls isTokenExpired_2(). The listeners should observe the results of the same view model instances the controller's requests go through, and the token check should use the view model's isTokenExpired API. DeviceController is generic, and the code should build and behave the same for any activity type.

Every request method in DeviceController follows the same pattern. It builds a tag from baseTag plus a suffix. Inside activity.lifecycleScope.launchWhenCreated it starts three child coroutines, one each for success, failure and login error. Then it asks a view model to make the call. Today each child calls a helper such as getBindDevicesSuccess(activity, tag, succCallback) or upOemSleepFail(activity, tag, failCallback). Those helpers receive the activity, not the controller, so nothing in the call ties them to the deviceViewModel or homeViewModel that this controller holds. The token check also still calls homeViewModel.isTokenExpired_2() while the success side needs to read isTokenExpired.

The collectors I want to use already take the controller and read controller.deviceViewModel or controller.homeViewModel directly. Because the class is DeviceController<T : AppCompatActivity>, their parameters and receivers have to be DeviceController<*>. A bare DeviceController would not compile, so part of this work is putting the star projection on every collector and block. The same applies to HomeController<*> in the home-side collectors. IsTokenExpiredSuccBlock also has to collect homeViewModel.isTokenExpired as a flow property rather than calling a function. In the controller, the request itself then becomes homeViewModel.isTokenExpired(). Whether that method and that property coexist cleanly on HomeViewModel still needs a look.

I am keeping the existing structure instead of collapsing the three listeners into one coroutine or one generic helper. The comment above the token check states why: a listener that suspends must not hold back the other two, and all three end together when the scope is cancelled. Each launch stays its own child. Only the body changes, to pass this@DeviceController, the tag and the callback. The collectors come in several shapes. Some are block classes with collectSucc or collectErrors(scope). Some are observers invoked with the scope. Some are CoroutineScope extensions, and some are DeviceController<*> extensions that take the scope as an argument. Each call site follows whatever that collector expects. For the DeviceController<*> extensions, such as collectUnBindLoginError, collectUpOemHeartratesResult or collectUpOemHrvError, the controller is the implicit receiver inside the member function. Passing this there supplies the CoroutineScope, not the controller. That looks odd next to the this@DeviceController calls, but it is correct.

Some behaviour stays as it is. The tags and the launchWhenCreated timing are unchanged, so if the activity is not yet CREATED the request still fires before the listeners start collecting. Whether that loses results depends on the flows' replay, which I am not touching. Each call still starts a fresh trio of listeners under the same tag, and earlier trios keep running until the activity's scope ends. The is_enable value for setDeviceOnLineState still passes through unchecked. The bindDevice note about extra_data and trailing lambdas still holds, because the signature stays the same.

Other code has to move along with this. Every collector file referenced here needs the DeviceController<*> signature. HomeController is becoming a Fragment-parameterised class that gets its HomeViewModel through ViewModelUtils.getViewModel, and its collectors change to HomeController<*>. Some of them now declare a Nothing return, since collecting an endless flow never returns normally. I also need to check that the old activity-based helpers have no other callers before they go away.

A test should pin down the wiring for each request. It starts the controller in a created activity, calls for example getBindDevices, emits into the matching deviceViewModel success, error and login-error flows, and asserts that the right callback fires with the expected value. It should also cover the token check: isTokenExpired() triggers the request, and values on the isTokenExpired flow reach succCallback. Finally, it should confirm that a suspended success callback does not block delivery to the failure callback.